The view model factory types its saved-state field and its constructor parameter with the unclear name androidx.lifecycle.a0_2. That name says nothing about what the object is and is hard to follow. Both should name the real saved-state type, so the factory and its callers read clearly.

HiltViewModelFactory keeps a public final savedStateOwner field typed as androidx.lifecycle.a0_2 and takes the same type in its constructor. The name is unclear. Judging by how the factory uses it, as the saved state it hands to the view models it builds, it is probably the SavedStateHandle. I'll change both the field type and the constructor parameter to androidx.lifecycle.SavedStateHandle. I'll keep the field name savedStateOwner so that code reading it does not also have to change. The constructor body still just assigns the argument, and the index scheme in the comment (0 details, 1 list, 2 home, 3 item location) stays as it is.

This is a type change, so whatever constructs the factory has to pass a SavedStateHandle. I still need to check the component that creates it. The suppliers that read savedStateOwner, and any leftover references to a0_2 elsewhere, also need that type to match. A compile is the main check here. A small test that builds each of the four view models through the factory with a SavedStateHandle would also show the wiring still works.